Every method that subscribes to core-client events is marked with `CoreClientAnnotation`, and callers must name its target interface through an element called `coreClientClassLemon`. The "Lemon" suffix is unclear and means nothing to someone reading a handler. It also makes the annotation awkward to use consistently across the Java and Kotlin classes that rely on it. The element should be called plainly `coreClientClass`, and every handler should use that name. Event delivery must not change: each annotated method receives exactly the events it gets today.

In this gift view class, nine handler methods carry `@CoreClientAnnotation(coreClientClassLemon = DescriptorMarker.class)`. They are `onMethodMultiGiftMsgNoEffectKiwi`, `onRecieveGiftMsgKiwi`, `onRecieveGiftWithTextKiwi`, `onRecieveLuckyGift`, `onRecieveMultiGiftMsgKiwi`, `onSendLuckyGiftFailKiwi`, `onSendLuckyGiftKiwi`, `onSendLuckyGiftSuccessKiwi` and `onSuperGiftMsgKiwi`. The annotation tells the event dispatch layer which client interface each method answers to. The bodies handle muting, queueing of gifts into `mRoomGiftEffectTask.handler`, and the lucky-gift request list. None of that logic needs to change. Only the name of the annotation element is the problem.

The element name `coreClientClassLemon` carries a suffix whose meaning is unclear, and it appears at every subscription site in the project. The same spelling shows up in `RoomFragmentLemon`, `BannerFragment`, `BlackListFragment`, `RoomInfoViewModel`, `WithdrawFragment`, `GiftManager`, `WalletPresenter`, `CreateHappyBagDialog` and others. I want a single, readable element name, `coreClientClass`, used everywhere.

I can see two ways to do this. The first is to keep the old element and add a second one beside it. Java annotation elements cannot alias each other, though. Two elements with defaults would let a site set neither or both, and whatever reads the annotation would have to decide which one wins. A clean rename is simpler. I change the element in the annotation declaration itself, then update every use site in the same change so the build stays consistent. In this file that means swapping the element name on all nine annotations. The `DescriptorMarker.class` value stays exactly as it is.

The key thing to chase is whatever reads the element. The dispatcher probably calls the annotation accessor by name, or perhaps an annotation processor generates registration code from it. Either one has to read `coreClientClass` from now on. I still need to check for places that refer to the element as a string, such as reflective lookups or generated sources. Shrinker keep rules that name annotation members also need a look. A compiler will not catch those, and a miss would silently stop handlers from being registered.

There are some edge cases. Kotlin call sites use `DescriptorMarker::class` rather than `.class`, and they need the same rename with their own syntax. Some classes, such as `RoomFragmentLemon`, contain several annotated handlers pointing at different interfaces: `DescriptorMarker`, `BlackListCoreClient` and `AudioEventListener`. Every one of them must be converted, or that file will not compile. Any handler I miss elsewhere will fail to compile, which helps, because the old element stops existing. Other code that reads the old name reflectively would not get that protection.

For tests, I want to confirm that handlers are still registered and invoked after the rename. For example, a `DescriptorMarker` event for a super gift should still reach `onSuperGiftMsgKiwi` and be queued once with person count 1. A muted room should still make `onRecieveMultiGiftMsgKiwi` return early. A failed lucky-gift send should still reach `onSendLuckyGiftFailKiwi`. A test that loops over the annotated methods and checks that the dispatcher resolves their target interface through the new element would pin down the rename itself.